The display pedestal mishandles held items. A named, enchanted or damaged item placed on it comes back as a plain item, because only the item type is kept. Clicking with the off hand takes the item from, or gives it to, the selected hotbar slot instead of the off hand. Placing an item should keep its damage and tag data, both on the pedestal and when saved and loaded. Taking it back should return it intact. Each hand should only give or receive its own item.

Right now, when the pedestal is empty and something is held, `onBlockActivated` stores `new ItemStack(heldItem.func_77973_b(), 1)`. That rebuilds the stack from its item type alone, so damage and the tag compound are dropped, and a renamed item loses its name. The bookkeeping afterwards goes through `player.field_71071_by` directly. It shrinks `func_70448_g()`, which is the selected hotbar stack, or it empties slot `field_70461_c`. The take-back path also writes `te.stack` into that selected slot. None of these look at `hand`. With the off hand, the off-hand stack goes onto the pedestal while the main-hand stack is shrunk or wiped, and a retrieved item lands in the main hand.

The fix is to copy the held stack with its size set to 1 using `ItemHandlerHelper.copyStackWithSize`. That copies damage and tag data, which a hand-built constructor call would miss. Because `heldItem` is already the stack for `hand`, I can shrink it directly. Clearing and giving go through `player.func_184611_a(hand, ...)`, so every write targets the hand that clicked. The same check on the held stack still picks between shrinking and clearing, and the container is still synced with `func_75142_b` in each branch. The HydroGen block compares a held stack to a filled bucket by reference, so it probably needs the same kind of value comparison.

The test should put a named stack of five diamonds on the pedestal. It should check that the tag survives a write and read of the tile entity, and that it survives being taken back into another hotbar slot. A second test should load only the off hand. A main-hand click should then return false. An off-hand click should place one item and leave four in the off hand. With sticks in the main hand and an empty off hand, the off-hand click should bring the diamonds back to the off hand and leave the main hand's three sticks alone.